The adapters built on DiffingItemAdapter register their item types inconsistently. The video grid adapter calls one method and the search adapter calls another, even though both do the same thing: map an item class to a view holder factory. The base adapter should offer one registration call that every adapter uses. The video grid must also build again after the object pool and the video shimmer holder moved or were renamed. Each item type must keep showing the same holder as it does today.

Today VideosAdapter maps each VideosAdapterItem subtype to a factory by calling register in its init block. Video goes to VideoPreviewFactory, which gets the click listener, the OneVideoPlayer pool and the trailer flag. Album and VideoAlbum go to their preview factories. PlaceholderItem goes to VideoShimmerFactory, and EmptyItem goes on purpose to AlbumShimmerFactory. SearchAdapter does the same job through registerFactory. I'm moving both to one name, addDelegate, on the base adapter. Keeping two aliases would only keep the drift going, so I'm settling on one name across the board.

The same work touches imports. ObjectPool now lives under app.pool instead of pool. The video shimmer holder is now ShimmerHolder2. Here I import it as VideoShimmerHolder so that the factory and anything else in this file that names the holder stays as it is. Renaming every use in a change that is meant to be mechanical seems worse to me. The new name is unclear, though, and the alias may be worth dropping later. Other subclasses of DiffingItemAdapter that still call register or registerFactory need a look, because they will stop compiling if the old names go away.

The risk is dropping or mixing up a mapping while renaming. EmptyItem has to keep the album-shaped shimmer and must not become a blank view. PlaceholderItem has to keep the video-shaped shimmer, and the Video factory must still get the same player pool and trailer flag. A test should build the adapter, ask for a view type for one item of each subtype, and check that each one creates the expected holder class. That pins the EmptyItem and PlaceholderItem cases in particular.